When the settings screen opens with tap-to-open, vibrate or show-on-lock-screen already turned on, the switches appear checked but the screen's own record of those toggles still says off. It only catches up once the user flips a switch. Also, when tap-to-open gets switched off because the needed condition isn't met, the stored preference can keep saying it is on, so it comes back after a restart. The stored value, the visible switch and the screen's internal state should agree from launch onward.

In initialize, restoreSwitchStates runs before setupViews attaches the listeners. So its setChecked(true) calls never reach onCheckedChanged, and the fields tapOpenEnabled, vibrateEnabled and showOnLockScreenEnabled are never set from the stored values. The UI says on while those fields keep their initial value. My fix is to have restoreSwitchStates set each field to true in the same branch where it checks the switch. I prefer this to moving the restore after the listeners are attached: that would re-run the permission and service logic on every launch, which the doc comment is explicitly avoiding. The else branches leave the fields alone, so I am relying on them starting out false, which I should confirm. Tap-to-open counts as on only when the stored int equals 1.

The second issue is the tap-to-open off paths. In the block around the permission result and in the switch case in the click handling, the code unchecks swTapOpenPanel and clears tapOpenEnabled. It never writes TAP_OPEN_PANEL back, so a stored 1 survives and restores as on next launch. Both paths should write 0 through SharedPrefs.putInt2. I still need to check whether vibrate and lock-screen have similar off paths that skip persisting. A test should launch with each stored preference set to on and assert that the field matches the switch. It should also drive the denied tap-to-open path and assert that the stored int becomes 0.